The conversation list controller compares against bare integers for conversation types, conversation statuses and the web request id. Readers cannot tell what 1, 2, 3 or 4 mean without the explanatory comments, and the values can drift out of sync with the shared definitions used elsewhere in the app. I want every one of these literals to refer to the project's existing named definitions. Behaviour must stay exactly the same: the same type labels, the same swipe action shown for each status, the same status sent to the server, and the same request id.

Right now the controller hardcodes several integers. It creates its BaiWebRequest with request id 2. fillConversationTypeName maps 2 to R.string.inquiry, 3 to complaint, 4 to other_msg_type and 1 to other_msg_unknown, with a comment block spelling out three of those meanings. In the swipe setup, a status of 1 shows only the "resolved" action and any other status shows only "pending". The pending button sends "1" and the resolved button sends "2" through updateConversation. The meaning of each number lives only in comments, or nowhere.

The project already has an Enums class with ConversationType and ConversationStatusType, and AllMessageFragment already exposes UPDATE_WEB_REQUEST and CONFIRM_REMOVE_MSG_DIALOG_ID. The controller already uses the last one. So I don't need new constants. I should point the literals at names that already exist, so each place says what it means and shares one source of truth with the fragment that handles the responses. That matters most for the request id: the fragment probably routes the update response by comparing against UPDATE_WEB_REQUEST, so a hardcoded 2 here would quietly break if that constant ever changed.

The risk is a silent change in behaviour, so I have to check values before substituting. ConversationType.INQUIRY, COMPLAINT, OTHER and UNKNOWN need to be 2, 3, 4 and 1. ConversationStatusType.PENDING needs to be 1 and ANSWERED needs to be 2. UPDATE_WEB_REQUEST needs to be 2. Anything that differs is a real behaviour change I would have to raise rather than fold into a cleanup. The constants also have to be plain ints or int-compatible. The condition compares PENDING with getStatus() using ==. The map _conversationTypeName is keyed by these values and probably expects int keys. String.valueOf must produce "1" and "2" as before. If any of these turned out to be a Java enum or boxed objects, equality and string conversion would behave differently. I'd rather confirm that than assume it.

I also need to update the comments so they describe meaning rather than numbers. The swipe comment becomes "a pending conversation shows only the resolved action", where sending answered and pending replaces "status 2 and 1". The bundle comment refers to the fragment's remove dialog id instead of "dialog id 1". I'll keep the odd key ":CURRENT_IEW_PAGER_ITEM:" as it is, since the dialog handler reads it back by that exact string and renaming it is outside this task. The new Enums import is the only structural addition to the file.

There are edge cases worth stating. A status other than pending still falls into the else branch and shows "pending", exactly as now. An unexpected type value still finds no entry in the map, so whatever the lookup does today for unmapped types is unchanged. I'm not changing the fallback.

For testing, a small check should confirm the constant values the controller now depends on: PENDING 1, ANSWERED 2, INQUIRY 2, COMPLAINT 3, OTHER 4, UNKNOWN 1, UPDATE_WEB_REQUEST 2. Beyond that, a controller-level test would be useful. It would build a pending and a non-pending conversation and check which swipe action is visible and which status string reaches updateConversation. It would also check that each type id resolves to the same string resource as before. If those pass, the refactor has kept behaviour identical.